The request/response method in ServerConnection gives its raw streams the generic names `output` and `input`. It also keeps a `DataInputStream` named `dataInput` next to them. When reading the method it is hard to tell which stream carries the outgoing packet, which one is the raw HTTP response, and which one is the wrapper that gets returned. Rename the raw streams so their roles are obvious. This makes later fixes to the header-scanning and payload-reading logic less error-prone. Behaviour must stay exactly the same.

Right now the method builds a packet in a byte array stream, opens the connection's data output stream as `output`, writes the packet bytes, flushes and closes it. On a 200 response it opens the connection's input stream as `input` and wraps it in `dataInput`. It then reads byte by byte from `input`, first while scanning for the marker count to reach 3, then for `contentLength` bytes of payload, and in the fallback branch until end of stream. In both branches it closes `dataInput` and `input`, and at the end returns a fresh `DataInputStream` over a byte-array copy. The trouble is naming: `input` and `dataInput` sound interchangeable, yet all the reads go through the raw stream, not the wrapper. A careless edit could easily mix them up.

I'll rename `output` to `requestStream` and `input` to `responseStream`. That pairs them by direction and makes clear they are the connection's raw ends. I considered also renaming `dataInput`, since it gets reassigned to wrap the buffered payload. I'm leaving it alone to keep this change small and focused on the two ambiguous raw streams. Every use of the old names has to move together: the write, flush and close on the request side, and the three read loops, the wrapper construction and the two close calls on the response side. Otherwise compilation breaks or a stale reference lingers.

Nothing functional changes. The order of write, flush, close and getResponseCode stays as is, and so do the marker logic and the returned stream. A test should send a known response with and without the header and check that the returned stream's bytes and `contentLength` are the same as before.